The Mac OS X and Windows help launchers each build the help command in the same way: they split the configured command into words and add the help file's full path as one more argument. Today that logic is duplicated. It should live in one shared place, so the two platforms cannot drift apart and a path with spaces stays a single argument on both.

In MacOSXHelpLauncher the launch code splits helpCmd on single spaces. It copies the words into an array with one extra slot, puts helpFile.getAbsolutePath() in that slot and passes the array to runtime.exec. WindowsHelpLauncher repeats the same steps line for line, including the comment, and each file imports java.util.Arrays only for this. Both classes extend HelpLauncher, so the natural home is a protected static helper on that abstract base that takes the command string and the File and returns the array. Each launcher's exec call then becomes a one-liner, and the Arrays import moves to the base class.

Behaviour should stay exactly the same. The split is still on a plain space, so a command with doubled spaces gives an empty word, just as it does now. I am not changing that here. A test should check that "open -a Help Viewer"-style words come back in order and that a path containing spaces appears as a single final element.